The Live tab's home page can crash when a refresh response arrives after the tab has rebuilt its pages and this page is already destroyed. Its scheduled refresh also keeps firing after destruction. A destroyed page should quietly ignore late results and stop refreshing.

In LiveHomeFragment the refresh callback casts getParentFragment() to LiveMainFragment and relies on it: the comments say its feedVersion, lastSeenCounts and newFlags are kept in step with this list under key 0. When the Live tab rebuilds its pages while a request is in flight, the callback runs on a detached fragment. getParentFragment() then returns null, and the later use of it fails. Separately, onDestroy only unregisters from EventBus and leaves refreshRunnable queued on handler, so a dead page probably keeps polling.

I want to return early when the parent is null, before dismissProgress and refreshComplete. That check guards exactly the reference that is used, which is more direct than checking isAdded(). Skipping the progress dismissal for a dead page still needs a look. Removing refreshRunnable from handler in onDestroy matches where EventBus is unregistered. The TextRoomFragment side gets matching fixes against duplicate refresh posts and repeated messages. A test should pin this down: with two users, a post shows exactly once on the other user's Live-tab teacher page within a poll, and still does after the home screen pauses and resumes.